DistanceMonthPoint and many sibling model classes have fluent setters but no way to read several of their fields. Consumers of these Parcelable models, such as chart or UI code, need to read back values like display value, duration, id, start and value. Getters are wanted for these fields.

Today DistanceMonthPoint offers chained setters such as setDuration, setId and setValue, each returning this. Callers can fill a point but cannot read displayValue, duration, formattedValue, id, start or value back out, short of going through the Parcel. The same gap exists across other point and display models, like the day, income and lifted-weight points, TimeInIntensity and DisplayWorkout. So I am filling it across the set of classes, not just here. Making the fields public would also work, but it breaks from the setter style these classes already use.

Each getter returns the field's declared type unchanged, Integer for duration, id, start and value, Double for displayValue and String for formattedValue. Unset fields can be null, so callers must handle nulls. I am not touching the setters or the Parcelable methods. A test should set each field through its setter and check that the matching getter returns that value, including a null case.